The view-binding classes, starting with ActivityAddRegionBinding, carry explanatory comments in their bind methods. These comments restate how the lookup order, the missingId break, the casts and the error message work. They add noise to code readers treat as boilerplate, and they can drift from the behaviour. Strip them so the binding classes read cleanly, with no change to what bind does or throws.

In ActivityAddRegionBinding.bind the code sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. It binds the title include through TopTitleBackBinding.bind and casts rootView to AutoLinearLayout in the constructor call. After the block it resolves the name with getResourceName and throws a NullPointerException. Around this sit comments that only narrate those mechanics: id tracks the first missing view, the AutoLinearLayout assignment can throw ClassCastException, title is a plain View, only the return yields a binding, getResourceName can throw. They describe nothing a reader can't see from the lines, and the same kind of annotation recurs in ActivityIncrementBinding, ActivityUpdatePswBinding, ActivityAddCommodityBinding, ActivityWifinetworkDescriptionBinding, ActivityDistributionDeviceBinding and ListitemTreeNodeBinding. I'll remove them there too, including the private-constructor Javadoc.

Rewording them isn't worth it. It would keep the upkeep burden in classes people rarely edit by hand. I leave the line that says the body is generated in an unusual way, since it explains the labelled-block style. Statements, ordering and the exception message stay the same. Nothing to test beyond compiling. Any existing test that checks the "Missing required view with ID:" message should pass as is.